The USD plan preferences screen no longer builds against the rest of the app. Around it, the frequency listener package, the frequency type, the payment-option dialog callbacks, the automation dialogs' listener hooks, the Shariah account check, the plan fields, the view-model stream and the layout view ids have all been renamed or reshaped. The screen should compile again and keep its current behaviour: the same validation messages, the same "Not Set" fallbacks, the Shariah filter lock and the card display. Users depend on this screen to edit recurring USD plans.

The fragment still refers to names that no longer exist. It imports FrequencyListener from the old listeners package and Frequency from the data models package. It implements ChoosePaymentCompanion.PaymentOptionListener, reads userPreferences.isShariah() and investment.usdIndex.esgFilter, observes jalroTiaViewModel.planData, and uses layout ids such as contentLayout, cardView, frequencyText, optionPlanName, optionRiskLevel and optionCard. Nearby dialogs have already moved to new ids and accessors, for example continueBtn and continueButton, indexRecycler, and getRiskAssessmentData(). So the work here is to realign this screen, not to redesign it.

For the frequency type I am importing app.util.Frequency2 under the alias Frequency. That keeps the WEEKLY and MONTHLY branches, describe(day) and fromValue readable without renaming every use. Its validity check is now isRecurring(), so the save guard calls that instead of isValid(). fromValue is probably nullable now. I build the pair with a safe call, so an unknown recurrence value leaves frequencyData null. The observer then shows "Not Set", and saving an active plan stops at "Please update your investment frequency". That matches how a plan with no recurrence already behaves.

The rest are mechanical renames, and each one has a small wrinkle. The payment dialog interface becomes Companion.PayOptionListener. Its show call loses showSavedCards, and cardsOnly becomes onlyCards. The new-card route calls AddCardDialogFragment.showAddToDefaultPlan. The automation dialogs take frequencyListener as the named argument. On restore, the monthly and general dialogs use setFrequencyListener. The weekly one is found with findFragment and its frequencyListener property is set directly, because that class exposes a different API. Snackbars anchor on binding.nestedScrollView. The Shariah check goes through customDataSource.isHalalAccount() both in bindInvestment and for hiding the filter row and its separator, so those users keep the forced "FAITH_SHARIAH_VALUES" filter and can't open the picker.

Two spots need care about nullability. The inner isNullOrEmpty check no longer smart-casts investment.code, probably because the property is declared in another module or is mutable. I assert it with !! inside the else branch, where emptiness has just been ruled out. PortfolioRisk.findByShortTitle now appears to take a non-null String, so I pass riskString.orEmpty(). An empty title should still match nothing and fall back to 0, which gives "Please select a risk level".

The active-status check is the one I'm least sure of. I'm switching from status.getText() to status.name and comparing that against R.string.plan_status_active. I still need to confirm that the string resource matches the enum constant's name exactly, case included. If it doesn't, automation will silently read as off for active plans. Other call sites that used getText() for this comparison need the same check.

Tests should pin down these behaviours. A plan without recurrence, and one with an unrecognised frequency value, should both show "Not Set" and block saving an active plan. A Shariah account should hide the filter row and show the Shariah filter text. A stored card code like "ab-cd" should set the card id "abcd". An active plan with a card should count as funded. A null or unknown risk title should produce the risk-level error. After recreation with a weekly, monthly or general automation dialog open, the selection should still reach this fragment.